Parsing filter labels can crash. When the JSON object has no "ulabels" array, parseLabels throws a NullPointerException. When a label group came from an empty or null array, its key is null, and looking up the "nation" group throws as well. I want a missing "ulabels" array to give an empty label list and keyless groups to be passed over quietly, so that slightly odd server data does not crash the app.

At present parseLabels reads "ulabels" through optJSONArray, which returns null when the key is missing. It clears labelGroups and then calls array.length() on that null, so the method throws after the list is already cleared. Both "nation" lookups call tmp.getKey().equals("nation"). getKey() is null for a group parsed from an empty or null array, so any such group in the list makes the lookup throw. The existing comments already record both failures. I'll guard the loop condition with a null check on array, so that a missing key leaves the list empty, which fits the clear() just before it. I'll also reverse the comparisons to "nation".equals(tmp.getKey()), so a null key simply doesn't match.

I prefer fixing it here over making LabelGroup invent a default key, because a made-up key could collide with a real one. Both lookup loops need the same change. The comments on parseLabels and the lookup need updating to describe the new behaviour. A sibling class of the same name has the same patterns with parse and getName(), and it should get the same fix. Tests should cover JSON without "ulabels" giving an empty list with no exception. They should also cover a list holding an empty-array group ahead of a real "nation" group, and check that the lookup still finds the real one.